When saving a picture fails, for example because the storage folder can't be created or written, the app goes on as if it had worked. "No" jumps to the share screen, and the editor's save button moves on too, with no file behind it. A failed save should tell the user and keep them on the current screen.

Today myImage in both InstaDP_Main1 and InstaDP_Main2 wraps the JPEG write in a try whose catch (Exception e) is empty. A FileOutputStream failure is swallowed, and saveNo or save returns void, so the click handlers start InstaDP_Share anyway. The test case is a plain file already sitting at the InstaDP path under external storage. The folder can't be made there, and opening the stream throws.

I'll have myImage return a boolean and let saveNo and save pass it through. The click handlers return early on false. I'll catch IOException on its own, show a not_saved toast and return false. The broad catch stays as it is. Switching to try-with-resources also closes the stream when compress fails. The new string resource has to exist. The test should block the folder with a file and check that "No" starts no activity and shows the toast. It should then confirm that "Yes" still reaches Main2, and that save there also stays put.